When an event's details screen is opened for an event that is not in local storage, it shows only the raw date text and no name or times. It should fetch that event's month from the server, using the user's event filter settings, and then display the event.

Today IEventsService exposes a single performGetEvents that takes month, year, country id, state id, zip, radius and unit. PresenterEventsTab builds those arguments from ISettingsController inline: zip, length name and mi/km name are passed only when isRadiusEnabled(), otherwise null. The details screen now needs the same month request. Copying that mapping into a second caller risks the two drifting apart, so I'm adding an overload on the interface that takes the ISettingsController as a filter. EventsService implements it by unpacking the settings the same way and delegating to the existing method. The original signature stays for callers that hold raw values, and the presenter switches to the new overload.

In FragmentEventsDetails, a missing event gets its month from the stored UTC date string. If the date is empty or won't parse, I skip the request. After the reply I re-render without reading again, to avoid a loop. A test should pin down that the unpacked arguments match the old inline ones, with radius both on and off.